The response-field lists in the GraphQL adapters are built with the unclear helper `N50.s_2.H`. Anyone reading the code can't tell what that call does. The lists should be built through a plainly named list-of helper, with every adapter reading the same way. The field names and their order stay exactly as they are.

Today each adapter, `AssessmentAdapter` among them, fills its static `RESPONSE_FIELDS` list (`RESPONSE_NAMES` in one adapter) by passing a string array to `N50.s_2.H`. The name says nothing about what the call does. The comments in several adapters stress that each name's position in the list is the index the read loop switches on. So I want the construction to read clearly as "a list of these names, in this order." `N50.CollectionsKt.listOf` states that directly.

I'm only renaming the call site. I'm not rewriting the lists with a different collection API, because that could subtly change the list type or its mutability. The string arrays stay identical, so field order and the read-loop indexes don't move. Every adapter that uses `s_2.H` has to be switched together, including the ones not listed here. I still need to check that `N50.CollectionsKt` exists and has `listOf` taking an array. A useful test would assert that `RESPONSE_FIELDS` contains the same names in the same order after the switch.